The device helper classes have drifted apart in naming. TrackSection imports CarrierCloudDevice and AudioSampleReader imports CarrierDevice, yet both call the same toDeviceUrl conversion for carrier-scheme URLs. The code should use one consistently named device class, so the compositor and audio reader resolve device URLs the same way and the build stays coherent.

Right now TrackSection, when it sees a device-scheme URL, calls CarrierCloudDevice.toDeviceUrl(url). It keeps the original url and takes the rewritten URL's spec as the path. AudioSampleReader does the same conversion for the "vzw" scheme, but through CarrierDevice. Two names for one helper is confusing, and any rename or consolidation of the device class breaks whichever caller was missed. I'm standardizing on VerizonDevice for both. The scheme string is "vzw", so that name matches what the code already checks for. The conversion behavior itself isn't meant to change.

Here I only swap the import and the one call site. The "gendev" branch and GenericRemoteDevice stay as they are. I still need to confirm that VerizonDevice exposes a static toDeviceUrl returning a URL, and to search for any remaining references to the old class names. A test should check that a vzw URL passed through TrackSection gets the device spec as its path while url keeps the original.